The schedule screen gives no sign that anything is happening while the saved schedules load: the list area just sits there until the response arrives. The list should be hidden and a loading view shown until the request answers, whether it succeeds or fails. The screen should also fetch its data from the service's schedule-payment endpoint, so it receives the schedule list that the adapter expects.

Right now ScheduleActivity builds an empty ScheduleRequest and sends it through getSchedule. As the existing comment says, no fields are set, and categoryId only reaches the adapter. ApiService declares getSchedulePayment on /getSchedule/v1/getSchedulePayment. It takes a BaseRequest and returns ApiResponse<List<Schedule>>. Since the request carries nothing anyway, I switch to getSchedulePayment with a plain BaseRequest rather than keep a request type that adds nothing. The scheduler wiring and its null check stay as they are. The callback's handling of the response type probably needs a look so it matches List<Schedule>. The adapter lives in the app package, so the activity needs that import.

For the loading state, I look up contentLayout and loadingLayout by id in pk.ixrorix.com.R. I hide the content and show the loading view before the call goes out. Both views are kept as fields so ScheduleCallback can swap them back. I still need to confirm the callback does that on both success and failure, or the screen stays stuck loading. The layout also has to define both ids, or findViewById returns null. A test should check three things: loading is visible and content is gone right after launch; the request goes to getSchedulePayment; and content reappears once the callback answers, including on error.